The base class for stacked screen views in com.belrivio.badger.screen.stack is still called View2. The numeric suffix is confusing and suggests a second, parallel view hierarchy. Every view should extend a plainly named View base class so the codebase reads consistently.

Today every concrete view, such as BuildingImageView, AllianceRegionHonorHelpView, TickerView and WallBuffHelpItem, imports com.belrivio.badger.screen.stack.View2 and extends it. Framework code depends on it too: DelegateNode.buildView returns View2. The suffix adds nothing, and I'll treat it as a leftover name. I'm renaming the type to View in the same package and keeping its API. Adding a View subclass or alias beside View2 would leave two names for one concept, so I won't.

This is a mechanical sweep. I change each subclass's import and extends clause. I also change every signature that names the type, starting with ViewSpec.buildView overrides like DelegateNode's. Constructors taking a ViewKey stay as they are. I still need to check for a name clash with any other class called View, such as an Android or libGDX type, in files that import both. I also need to check reflective or string-based references to "View2", layout loaders for example. No behavioural test is needed; a clean compile plus the existing view tests should cover it.